The hero's collision check in S_Hero and Map.getPhyInfo both use bare numbers for tile physics: -2 for off-map, 0 for a full barrier, and 1–8 for the one-sided and corner-blocking tiles. This makes the collision logic hard to read and easy to get wrong when tile kinds change. Each value should be named once in the shared data definitions, and both places should refer to it by that name.

Right now the collision loop in S_Hero walks the tiles the hero's box overlaps, asks Map for each tile's physics byte, and switches on raw literals. The -2 and 0 cases block outright. Cases 1 through 4 block only when the hero's top, left, bottom or right edge crosses the tile's top or left edge, or its bottom or right edge, which is computed as j+1<<4 or i+1<<4. Cases 5 through 8 are corner tiles that let the hero pass only if both matching edges stay inside. Map.getPhyInfo returns -2 for out-of-range cells. That only stays consistent because the same magic number appears in two files, and the cases make no sense without comments. I want named byte constants in Data, which is already the shared definitions holder, covering out, barrier, up, left, down, right and the four corners. Then I can swap every literal for its name in both places.

This is a pure rename, so every value has to match what it replaces exactly. The constants must be compile-time constants or the switch won't compile. I'm leaving the comparisons and the shift precedence alone, and the scene-trigger cases after them stay as they are. A test should check that an off-map lookup still blocks, and that each directional and corner tile blocks or passes at the same boundaries as before.